The DAO classes in the core data layer, including the voice search one, declare the response types for JSON parsing through a short, unclear import, `com.a.a.h`. Nobody can tell from the code which library type this is. The same kind of opaque names appear across the SDK: other DAOs set request priority through `m.a_2`, and the network service interface uses single-letter annotations. I want the voice search DAO to refer to its JSON type-capture class by its real, readable library name. It should then build against the published libraries like the rest of the code, and behave exactly as it does today.

Each of the three voice search calls does the same thing. The "search all" query, the search by type with paging, and the semantic voice search each build a URL with `StringUtil.format`. Each then hands the callback an anonymous subclass of `h`, parameterised with the expected response: `CommonListResponse<VoiceSearchData>`, `CommonResponse<VoiceSearchListData>` and `CommonResponse<SearchSemanticsData>`. Finally each calls `addRequest`. The anonymous subclass is a super-type token that keeps the generic type at runtime, and `setTypeReference` presumably passes it to the JSON parser. The class file already imports `com.android.volley.Request.Priority` by its readable name, so only the type token import is unclear here.

The fix is a straight rename. I replace the `com.a.a.h` import with fastjson's `TypeReference` and keep each call as `new TypeReference<...>() {}`. The empty braces have to stay, because the anonymous subclass is what carries the generic argument. Without it the parser would only see the raw type. Wrapping the callback in some other abstraction would be more invasive than the problem calls for. The URLs, the encoding of `messageId` and `userLevelParams`, and the parameter order all stay as they are.

This has to go together with the sibling DAOs and the network service interface, which get the same treatment. Otherwise the old and new names would clash or fail to resolve. `setTypeReference` in the callback class probably needs a look too, to confirm that it accepts fastjson's `TypeReference`. A test should check that a sample JSON body for each of the three endpoints parses into the expected response wrapper, with list or data fields of the right model class.